Two static methods on ShareHelper have names that do not read well. The WeChat install check and the method that forwards activity results to the share SDK should carry clearer names. Every caller across the app should keep compiling and behave exactly as it does today.

ShareHelper has a static isWechatInstalled(), which returns whether wxApi is non-null and reports the WeChat app installed. It also has a static onActivityResult(Activity, ...), which passes the result on to UMShareAPI. The second name matches the Activity lifecycle callback, so calls like ShareHelper.onActivityResult inside an activity's own onActivityResult read as if they were the override. I want to rename them to isWxInstalled and handleActivityResult and leave both bodies as they are. I prefer a plain rename to keeping the old names as deprecated wrappers, because every caller is inside the app and can move now.

In HomeActivity this means the WeChat check before the "未安装微信" toast and the forwarding call in onActivityResult. The same update is needed in ShareHelper's own media switch for WEIXIN and WEIXIN_CIRCLE, and in the other activities, WebViewFragment, TalkWebView, WebViewUtils and PurchaseWholeListActivity. The compiler will catch any call I miss. The "is_wechat" and "isWechat" parameter strings stay the same, so the server sees no difference. No new test is needed beyond a build and a quick share check.